Sharing an image to WeChat can go wrong when the image fails to load or loading is interrupted. The task keeps going and shares whatever bitmap the activity held before, or fails on a null one. A failed load should share nothing, and a successful one should share a bitmap the task owns.

Right now run() assigns Glide's result straight to activity.shareBitmap. On InterruptedException or ExecutionException it only prints the stack trace and falls through to building the WXImageObject. The comment admits that shareBitmap then still holds the old value, which means a stale image gets shared, or a null gets passed in if nothing was ever loaded. The interrupt is also swallowed without restoring the thread's interrupt flag. The fix is to return from both catch blocks, and to call Thread.currentThread().interrupt() in the interrupt case so the executor still sees it. I'll also guard against a null shareBitmap before going any further.

The bitmap Glide hands back belongs to its pool and may be recycled or reused once the request target is cleared. I'll copy it into an ARGB_8888 immutable bitmap and store that copy, so the shared image can't be changed under WeChat. A test should cover three things: a failed load sends no message, an interrupt leaves the thread flagged, and a successful load stores a copy rather than Glide's instance.